EventRoomDao is declared as a subclass of BaseEventDao, a shared base class whose constructor takes an unexplained argument. It should instead sit under a base type that declares exactly the Event-table queries it implements. Then the generated database wiring can refer to each DAO by its own type.

Right now EventRoomDao extends BaseEventDao and calls super(2) in its constructor. The comment there admits that the meaning of 2 lives only in the base class. The database implementation class has the same problem. Its volatile DAO fields are typed with loosely matching shared classes. galleryDao is a BaseEventDao, and eventFlagsDao and ticketDao are ExhibitorLeadDao. A reader cannot tell which queries belong to which table. I'm giving each DAO a dedicated abstract base instead.

For Event that base is EventRoomDaoBase. It declares only abstract methods: the insert variants, deleteById, deleteAllExcept, existsById, getById, the start-date and timezone getters, isTicketingConfigured, and the update methods. It has no constructor argument, so super(2) goes away. EventRoomDao's existing methods need to match those abstract signatures exactly. The database class and its companion file also need their field types and imports updated. A compile of the DAO wiring, plus a test that queries the Event table through the base type, should confirm the behaviour is unchanged.